The onboarding screen can crash when the novel category list gets set up a second time on the same RecyclerView, probably on a repeated setup or a return to the screen. The list should set up again cleanly and still snap its items to the start edge.

Inside the setup block for binding.novelCategoryList, I create a new GravitySnapHelper(Gravity.START) every time, attach it, and enable snap-to-padding. A SnapHelper installs itself as the RecyclerView's OnFlingListener. Attaching a second helper while a listener from an earlier one is still set throws an IllegalStateException. So whenever this setup runs again against the same view, the screen crashes. I still need to check which path causes the re-run.

The smallest fix is to attach a helper only when onFlingListener is null. The first setup installs the snap behaviour and later setups keep it. I could instead keep the helper in a field and detach it before attaching a fresh one, but that adds state for no gain, since the settings never change. One trade-off is that if some other fling listener were ever set first, snapping would be silently skipped. A test should run the setup twice on one view, expect no exception, and confirm that exactly one snap helper is in place and items still snap to the start.